The callback-to-flow adapter's public methods take parameters whose types have unclear, opaque names (such as `C.a_2`, `e_2`, `f_2`) instead of the standard consumer and flow types. Callers holding an ordinary AndroidX `Consumer` and a Kotlin coroutines `Flow` cannot use the adapter directly, and the code is hard to read or maintain. `connect` and `disconnect` should accept those standard types. Behaviour must stay as it is: values from the flow reach the consumer on the given executor, a repeat connect is ignored, and disconnect stops delivery.

Right now `CallbackToFlowAdapter` keeps a `ReentrantLock` and a linked map from consumer to job. `connect` builds a scope from the executor through `J_2.a(l0_2.a(executor))`, starts collection through `g_2.c(scope) { ... }`, and records the job, but only when the map has no entry for that consumer. `disconnect` calls `b(null)` on the stored job and removes it, all under the lock. `ConsumerCollector` implements `f_2<T>` and overrides `i(value)` to call `consumer.accept(value)`. The logic is sound. The problem is that the consumer and flow types in the signatures go through opaque names, so the API cannot take the standard types that callers actually have.

I plan to use androidx.core.util.Consumer, kotlinx.coroutines Flow, FlowCollector and Job directly, with `CoroutineScope(executor.asCoroutineDispatcher())`, `launch`, `collect`, `emit` and `cancel(null)`. I could keep the opaque types and add overloads or wrappers that convert from the standard ones. That would leave two parallel vocabularies and an extra layer at every call site, so I prefer to replace them. The control flow stays exactly the same. Lookup and insert still happen under one lock, so two concurrent connects for one consumer start a single job. A later connect still ignores its executor and flow. Disconnecting a consumer that was never connected is still a no-op, because of the safe-call on the map lookup.

Any code that calls `connect` or `disconnect` with the old types probably needs updating, and I need to check every call site across the project. Tests should pin down the following. Emitted values reach the consumer, running on the supplied executor. A second `connect` with a different flow does not start another collection. After `disconnect`, further emissions are not delivered. Calling `disconnect` on an unknown consumer does not throw.